The Cafe integration is too brittle about its configuration. If the config JSON lacks any one key, every field after it ends up unset and the error is only logged. Later, if the cafe id or the community/lounge numbers are missing or not numeric, the Korean or Global initialization throws an uncaught number-format error, which can crash the app. A partial or slightly wrong config should degrade gracefully. Keys that are present should still be picked up, a missing language should keep its existing value, and a bad numeric value should be logged instead of crashing.

Right now attachBaseContext parses configStr into a JSONObject and reads each key with getString, one after another. getString throws JSONException on a missing key. So if, say, CLIENT_ID is absent, cafeId is set, but clientId, clientSecret, consumerKey and the rest stay null. The catch only logs the exception. Then initKorean calls Integer.valueOf(cafeId), and initGlobal calls Integer.valueOf on cummunityNo and loungeNo. Neither is guarded, so a null or non-numeric value raises a NumberFormatException that escapes the method.

I want two things. First, each key should be read independently, so I'll switch to optString. A missing key then yields an empty string for that field only, and the others are still populated. For language I'll pass the current value of language as the fallback so an absent key doesn't wipe out whatever default the field already holds; I should check where language gets its initial value to be sure that is meaningful. The JSONException catch still matters because a malformed configStr fails in the constructor, leaving every field null. I'll update the comment above the block to describe that.

Second, with optString the numeric fields can now be empty strings rather than null. Integer.valueOf("") throws NumberFormatException just like null does, so switching readers doesn't fix the crash on its own. I'll wrap the Glink.init and Glink.initGlobal calls in try/catch for NumberFormatException and log through BCoreLog.d with a message naming the variant. The effect is that the affected variant simply isn't started. I considered validating the numbers at parse time and storing ints. But initKorean and initGlobal are where the values are consumed, and each only needs its own fields. Catching there keeps a bad lounge number from blocking the Korean path, and the reverse. I'll also revise the inline comments in both methods, since they currently say the exception is not caught.

Edge cases: whitespace or a value like "12a" still fails parsing and is logged, not crashed. A JSON number stored for cafeId comes through optString as its string form and parses fine. Callers that rely on Glink being initialized after these methods probably need a look, since initialization can now silently not happen. Tests should cover a config missing one middle key, checking that later fields are still set; a config without language, checking the prior value is preserved; an empty or non-numeric cafeId, with initKorean returning without throwing; a bad loungeNo with initGlobal doing the same; and a malformed JSON string leaving the fields null without an exception escaping.